Child-view lookups inside the view-binding code are scattered across several helper methods on a class called ViewFinder. Different files call findChildViewById, find, findRequiredView or findChildView, and all of them do the same job of finding a child by ID under an inflated root, where null means the view is missing. In the tournament table adapter's cell view holders, every one of these lookups should go through the standard AndroidX view-binding lookup instead. The code should read like normal view-binding output and stop depending on a local helper of unclear purpose. Failure reporting and the built bindings must stay exactly as they are.

In the adapter, every inflated cell follows one pattern. It inflates a layout and looks up each required child with ViewFinder.findChildViewById, casting the result to TextView or ImageView. If a lookup returns null, it takes the resource name of the missing ID and reports "Missing required view with ID: ..." through ErrorReporter3. If all lookups succeed, it casts the root to LinearLayout or FrameLayout and builds an InfoBinding or a TableCellViewHolder. The team cells track the current ID in a local variable (i4, i6), so the failure message names the first missing view: the logo, then the title.

What I need is uniformity. Other files call the same kind of lookup under different names. One file uses ViewFinder.find, another ViewFinder.findRequiredView, another ViewFinder.findChildView. They all behave as "return the child or null", because each call site checks for null right afterwards. Of those, findRequiredView is a misleading name, since it returns null and does not throw. androidx.viewbinding.ViewBindings.findChildViewById has exactly that nullable contract, and it is what generated bindings call. Using it lets me drop the ambiguity about which ViewFinder method means what.

I could have settled on one ViewFinder method and renamed the rest to match. That keeps a local indirection whose only job is to copy a library call that already exists, and readers would still have to open it to confirm it returns null instead of throwing. Calling ViewBindings directly makes the contract obvious. The change is a plain call substitution plus the import of androidx.viewbinding.ViewBindings, and the argument order (root view, id) stays the same. Before doing this, I still need to confirm that each ViewFinder variant really returned null on a miss and never threw. Otherwise some null branches were previously unreachable, and switching would change behaviour. If any variant searched differently from ViewBindings.findChildViewById, I need to check whether results change. An example would be looking only at direct children, or including the root itself. The null checks in the SpecialEventMainBinder suggest the nullable reading, but it needs a look.

On edge cases, the lookup order and the ID-tracking variables stay as they are, so which ID is named on failure does not change. The empty pinned value cell (vh_empty_pinned_value) only builds its holder when tvData is found. The casts of the root to LinearLayout or FrameLayout are untouched, so a layout with a different root type still throws just as before. The InfoBinding discriminator values (4 and 3) and the TableCellViewHolder one (11) are untouched as well.

Beyond this adapter, the same substitution goes into ViewBindingFactory4, SpecialEventMainBinder, MixedViewHolder and the other binders. Each of them needs the ViewBindings import. Once no references remain, ViewFinder can probably be deleted, but I'll search the whole project before removing it. The module also needs the viewbinding artifact on its classpath, and that is worth checking in the build setup.

For tests, I want to inflate each cell type and assert that the resulting view holder or binding holds the expected children. I also want to pin the failure path: inflate a layout missing tvData, or missing ivTeamLogo or tvTeamTitle, and assert that the reported message names the first missing ID. That covers the team cells in particular, where a missing logo must be reported rather than the title. A case where both the logo and the title are missing should still name the logo.